FragmentMyProfile has several local variables that only copy another value and are then read in place of it. The skip flag is copied from hasSkip, the label text from label_value, and the panel width from anchoPanel. These extra names make the layout and label code harder to follow and suggest there is logic behind them when there is none. The same kind of cleanup is happening across other fragments. The goal is to drop the redundant copies so each spot reads its real source directly, with no change in behaviour.

The profile fragment has three pass-through locals. In the save-button section, sale_skip_text is set to hasSkip and then tested twice. The first test lowers margen_bottom from 30% to 5% of height_file_Other. The second decides whether text_skip gets its SKIP text and shadow. In the alert-label handler, travels is only label_value passed to setText on the TextView found by id_value. In the map panel sizing, width_total is assigned anchoPanel and used once, to compute text_width as width_total minus arrow_width. None of these copies is reassigned between its declaration and its use, so every read sees the original value.

The fix is to delete each copy and read hasSkip, label_value and anchoPanel directly. I am not renaming the originals. hasSkip already reads better than sale_skip_text, and the other two sources are used nearby under those names. It keeps the scope tight and matches what the sibling files do: titulo_prametro is passed straight in, and status_font and status_color give way to their sources. The risk to watch is shadowing or a later write. hasSkip has to stay unchanged between the margin check and the text_skip block, and the lines in between only add the save button view, so that holds. arrow_width stays at 0, so text_width still equals anchoPanel.

There is no new behaviour to test. A quick manual check is enough. With hasSkip true, the smaller bottom margin and the styled skip text should still appear. With it false, the 30% margin should remain and the skip text should stay untouched. An alert payload should still set both the tag and the text of its label. The map panel text width should not change.